Two tests, FlightListTest and DetailsTest, each repeat the same steps to reach the arrivals list: find the tab switcher, click its second child, then wait until arrivals are shown and loaded. The duplication makes these tests harder to read and to keep in sync. Reaching arrivals should be one shared step.

Right now FlightListTest.arrivalsListTheServicesArrivals and DetailsTest.anArrivalsCheckInRowShowsOnceARefreshBringsOne each get the departures fragment and look up the TabButton under R.id.tabSwitcher. Each clicks child 1 and polls shownList until it is an ArrivalFragment with at least one item. AppTestBase already has a departures(activity) helper that waits for the first departures page. The natural fix is a matching arrivals(activity) helper next to it that does the switch and the wait and returns the shown FlightFragmentTemplate. Putting it in the base class, not in one test, lets both tests share it.

The arrivals test still needs its own departures reference to assert that fragment is no longer added. Calling departures(activity) before arrivals(activity) is fine, because the helper calls departures again, and that should return at once since departures are already shown. After moving the code, the ArrivalFragment and TabButton imports go to AppTestBase, and DetailsTest gains a FlightFragmentTemplate import. The existing assertions, such as the item count of 12 and the next-page flag, should still pass unchanged.